With direct fetch switched on, the server leaves candidate checking to the app, but the source sheet never shows the phone's own results: no locally measured chapter count and no anti-piracy warning for each candidate. Each candidate's source should be scraped on the phone, following the server's validation plan, and its verdict shown. That way fake or scrambled sources stand out before the reader switches to one.

Today QueryJob holds a Mutex, so candidate checks run strictly one after another. It works on a SourceEntry and updates SourceCandidateDto values keyed by candidate.id. reloadChapterAtIndex is private and returns Any?, so its result never reaches CandidateUi's localChapters, localAntiPiracy or localWarning. I'll move QueryJob onto CandidateUi and key updates by sourceId, which is how the sheet tells candidates apart. It gets CandidateUi.copy overloads: one that maps a CandidateVerdict into the local fields, turning a blank warning into null, and one that stores an error message as the warning. A server refresh gets merged with copy(candidate = refreshed), so the phone's own results stay in place. A Semaphore replaces the Mutex so several checks can run at once, capped by its permits. reloadChapterAtIndex returns CandidateVerdict?, and the scrape itself runs on IO. A failed validation still yields null and falls through to the server refresh.

The test turns on direct fetch and opens the sheet. It should pin that all three candidates are appValidation and not verified, with local counts of 4, 4 and 3 for molin, yunge and shuhai. Only yunge should be flagged anti-piracy, with a non-blank warning. The texts "端侧实测 4 章" and "防盗版假章节（非真实正文）" should appear.